When the audio playback screen is closed while a remote audio file is still downloading, the download keeps running in the background. Its completion callback then fires against an activity that no longer exists. Leaving the screen should stop any download still in progress and release the player, so no work or callbacks outlive the activity.

For an HTTP audio path, the code builds a FileListUnit, creates an AudioDownloadTask as a local variable, attaches downloadListener, and executes it. Because the task is only held locally, nothing can reach it later. onPause stops the animations and releases the player, but the download goes on after the activity is finished. When it completes, downloadListener probably tries to play the file or touch views that belong to a dead activity, and the activity may be kept alive until the task ends.

I will promote the task to a field, audioDownloadTask, so the lifecycle can reach it. I will add an onDestroy override that calls cancel(true) on the task when it is not null and also calls releasePlayer. I cancel in onDestroy rather than onPause because a simple pause, such as a dialog or a brief switch away, should not throw away a partial download. I still need to check that releasePlayer is harmless when called twice, since onPause has already called it by the time onDestroy runs. I also need to check whether AudioDownloadTask stops promptly on interruption or isCancelled, and whether it skips the listener once cancelled. A test should destroy the activity mid-download and assert that the task is cancelled and the listener never fires.